When I pick pictures on the report, post or background-wall screen, open one in the preview and delete it there, the screen's grid still keeps it and the picture is still sent on submit. The deletion in the preview should remove that picture from the screen, and the tests should cover it.

The shared test helpers can fake a pick. `pick` answers the picker's request through `shadowOf(activity).receiveResult` with a list of `LocalMedia`. There is no way to act out a deletion inside PictureSelector's preview, though. The preview reports a deletion to the screen that opened it by a local broadcast through `BroadcastManager`, using the action "com.luck.picture.lib.action.delete_preview_position" and an int extra "position". The screens only act on that broadcast if they register `broadcastReceiver` for it. Judging by the symptom, that registration is probably missing, and I am adding it next to where each screen sets up `GridImageAdapter`.

To test this, I send the same broadcast the preview sends instead of driving the real preview activity under Robolectric. That broadcast is the exact boundary the screen listens on, and it keeps the test small. Delivery probably happens on the main thread, so the helper idles the main looper afterwards. That way, callers can assert right away.

In the tests, I pick one extra picture and delete it by index, so the expected counts stay what they were. On the wall screen that is index 3 of four, and on the report screen index 2 of three. The existing assertions then check that the deleted picture never reaches the server: the wall pager reads "1/3", and the report submits only what is left.